On the cooking-mode cell, the quick-mode list can show the wrong box's modes. If the user switches boxes while a quick-menu request is still in flight, the late response is filtered against whichever box is selected when it arrives, not the box it was requested for. The wrong entries can then show up for the current box. Also, the bus registration is not released when the view is unbound, and a missing "params" extra is not tolerated. Stale responses should be dropped and each box should show only its own modes.

Right now `refreshConvenientMode` builds the request from the current state. In `onResponse` it reads `currentSelectBox` again to decide between `getMLAcceptModes` (boxes 3 and 1) and `getMRAcceptModes`. The existing comment already admits the flaw. If the box changes between request and response, the list is filtered with the newer box's accept modes, and the result is applied even though a newer request for that box is probably on its way. I'll capture `currentSelectBox` into a local `requestBox` before sending. In the callback I return early when `requestBox` no longer matches the current box, and I pick the accept list from `requestBox`. After the guard the two values are equal, so using `requestBox` is mostly about clarity. I'm dropping rather than caching stale responses because the switch itself presumably triggers a fresh request. A request counter would also work, but comparing the box is enough here. One edge case: switching away and back before the first response arrives would let the first response through, and that is fine because it targets the right box.

`postUnBindView` removes the box-state and status listeners but never unregisters `wrapper` from `busSupport`. A recycled cell could keep getting events meant for the old device. I'll unregister it there, guarded by a null check. In `cellInited`, the cast of `extras.getJSONObject("params")` to non-null `JSONObject` throws when the key is absent. Casting to `JSONObject?` fits since `params` is presumably nullable, though its uses may still need a look.

A test should start a request for box 1, switch to box 2, and deliver the box-1 response. It should confirm nothing is applied. Then it delivers a matching response and checks that the MR accept list filters it.